When a deal is imported on the Deal screen after a previous deal has been bid, played and scored, the earlier deal's row in the score details loses its contract's declarer. The scored deal's auction should be kept, and the fresh auction should belong only to the new deal.

refreshHands currently calls startDeal on primaryDao with a null deal number. In match play it makes the same null call on secondaryDao. With no sequence to go on, the DAO probably restarts the auction for whatever deal it treats as current. After a deal has been scored, that is still the old deal, so its recorded bids get wiped. The score screen then shows an empty declarer for that row. The target is already known: GameState.nextDealNumber is the deal being dealt. I will read it from repository.state once and pass the same value to both DAOs, so primary and secondary restart the same deal. This follows what resetPlay does for the play. Guessing inside startDeal would repeat the bug elsewhere. I still need to check that nextDealNumber is already advanced when refreshHands runs after an import.

The test should import a deal, bid it to the end, play it out and score it. It then returns to the Deal screen, imports the same PBN again and opens the score details. There it asserts that the row before the new deal still shows "by: " with the declarer captured before play.